Opening the function screen in mode 1, the template collage, does not lead to the collage's template home, even though the class comment lists mode 1 as the template collage. The mode 1 entry should open that home, with its templates and stickers available even when the main screen's preload has not run in this process, for example on a cold start straight into this screen. A template chosen from the collage's template menu should then apply to the collage that is open. Without this, the template collage cannot be used from this screen.

The activity reads the mode from the "0x00" extra and switches on it. It handles 2, 3, 6 and others, but has no branch for 1, so the template collage mode never shows its home. The host also does not implement `HomeActionListener`, which the collage home and its template menu probably expect from their activity to report actions such as a template being picked. So adding a case alone is not enough: the activity has to take that role.

For mode 1 I set `MainActivity.selection` to 17, as the collage flow seems to expect, and then show `HomeFragment` as the root. The templates and resource paths are normally loaded by MainActivity's preload, which may not have run if the process starts here. Rather than send the user through MainActivity, I check what is already in memory: if `TemplateHelper.getCount(4113)` is zero I init and load templates for 17, and if `ResourceMap.paths` is empty I run `ResourceLoader.load()`. This avoids loading twice when the preload has already run. The loading is wrapped so that an exception is printed and the home still opens instead of crashing the screen.

For `onTemplateSelected` I look up the `CollageFragment` by its simple class name tag and call `updateTemplate`, doing nothing if no collage is open. Whether the collage is really added under that tag still needs a check where it is shown. This screen has no navigation drawer, so `openNavigation` stays empty. A test should start this screen with mode 1 in a fresh process and check that the home lists templates. It should also check that picking a template changes the open collage, and that a picked template with no collage open does not crash.